When the image loader in the web view activity gets data it cannot decode, it crashes instead of returning a result. The short image type should come back empty when the type is unknown, so the rest of the image data still reaches the page.

The runnable reads the image options from the stream with JsActionHelper.getImageOptions and takes option.outMimeType. It then strips the "image/" prefix to get a short type such as "jpeg". The existing comment already admits this fails when the type cannot be decoded. In that case outMimeType is probably null, so calling replace on it throws a NullPointerException. The runnable then dies before the base64 encoding and before the map is built.

I want a null check that falls back to an empty string. That keeps the short-type contract and lets the base64 image still be encoded and put into imageDataMap. I'd rather do this than bail out early, because the image bytes may still be useful to the caller. How the empty type is consumed later needs a look. A test should feed undecodable bytes and check that there is no crash and the type is empty. It should also check that "image/png" still yields "png".